The shop test checks that the label beside the arrow between the booster's old and new match counts is readable. It reaches that label through the arrow's parent by a fixed child position and a cast. That is brittle and is duplicated across the job tests. The lookup should be one shared, robust step.

Today the test takes the arrow `inc_alerta_compra_tienda_terminada_iv_flecha_estimulos`, casts its parent to a ViewGroup, and casts `getChildAt(1)` to a TextView before passing it to `App.readable`. The same pattern appears in the team and transfers tests. There the position is sometimes 1 and sometimes 2, for example for the close buttons of the sale popup and the renegotiate screen. A small change to a layout would fail with a ClassCastException or a null, or it would quietly check the wrong view. The assertion would no longer be about the word that belongs to the icon.

I'll call one helper on App, `App.word(view)`, which returns the TextView that labels an icon. Every test then asks for "the word of this icon" and does not count siblings. This is better than keeping the raw index and wrapping the casts in each file, because the differing positions show that the index is not stable. What still needs a look is whether the helper handles both the 1 and 2 layouts correctly. The test should still pin that the arrow is tappable, that its word is readable, and that the coin count reads "105".